After turning problem-report logging on with the autolog command (AutoLogNotification "prob on"), reports from a callout should reach the problem log, prob.log. They don't when the Log notification type has been switched off, for example with ToggleLOG "prob off". The component that autolog starts adds nothing to the log, so the user gets no record even though they asked for one. The wanted outcome: while autolog is on, every new problem report is written to the problem log exactly once, whether or not Log is among the globally enabled notification types.

Today every tracker works from the globally enabled types. NotificationTracker.init calls retrieveHistory. addJob gets its type list from getEnabledNotificationTypes, rejects a report whose unique ID is already a key in the static m_history, and sets "<type>_Notification_Status" to 10 for every entry in m_typesList. It then puts the report into m_history, unless it is the SEA heartbeat callout. It re-reads the enabled types when a V5 ISEE client is present. checkHistoryLimit trims m_history by one entry per call, removing firstKey. The LogNotification component that autolog starts is built on the same tracker, so it inherits all of this.

I see two causes, and either one alone is enough to lose the log line. First, with Log disabled, getEnabledNotificationTypes does not return LOG, so this component has nothing of its own to deliver. Second, m_history is static. The main Notification component has probably already stored the report's unique ID there, so LogNotification's duplicate check rejects the very report it is meant to log.

The fix lets a component declare the single type it exists for. Notification gets a protected getTransportType that returns null, meaning "all enabled types", and LogNotification overrides it to return its Log type. I still need to confirm that override and the exact spelling of the string there. In init I read that type and uppercase it into m_ownType. If it is null, I call retrieveHistory and point a new instance field, m_reports, at the shared m_history. Otherwise m_reports is a private TreeMap, so a one-type component keeps its own duplicate check and history. Every place that locked or read m_history in addJob, the put, and checkHistoryLimit switches to m_reports. I considered keeping the shared history and skipping the duplicate check for LogNotification, but then the component would have no guard against genuine resubmissions. A separate map keeps duplicate rejection while stopping one component's deliveries from hiding another's.

For the type list, addJob uses a one-element ArrayList holding m_ownType in place of the enabled types. The status loop covers just that list rather than m_typesList, so a Log-only component does not set SMTP or ISEE statuses on a report the main component also handles. The V5 ISEE re-read is skipped when m_ownType is set, otherwise it could replace the single type with the global list. Heartbeat exclusion, the checkNotification gate and the one-entry-per-call trim stay as they are, now applied to m_reports.

There are edge cases. When a one-type component runs, retrieveHistory is not called, so m_history stays null if nothing else has loaded it. The static history methods that read m_history need a look to make sure they cope with that. Uppercasing assumes the registered type names are uppercase, as "SMTP_Notification_Status" suggests, and I should check LOG against m_typesList. List.of needs Java 9 or later. The private history is lost on restart, so a report replayed after a restart could be logged again. That seems acceptable for a log.

The test extends autologTurnsProblemReportLoggingOnAndOff. It turns autolog on, runs ToggleLOG prob off, and counts the "SEATEST event callout at" entries in specific/ca/logs/prob.log. It then analyzes a test errlog with notify every and polls up to 60 times, 500 ms apart, until the count changes. It asserts exactly one new entry, which pins down both delivery and the absence of a double write, and then keeps the existing on/off checks.